The auto album screen no longer builds against the reworked album view model, filter type and photo sort options that other parts of the project are moving to. Its call sites use the old accessor style for the shuffle-on-start setting and the filter's fragment, and build sort options with constructor argument names that can no longer be used. The screen should compile again and behave exactly as before: the same fragment for each filter, the same shuffle default when the intent extra is missing, and the same sort menu entries, posted sort values and sort label text.

Today the activity configures its view model in setup by calling setShuffleOnStart with the boolean intent extra EXTRA_RANDOM_SHUFFLE_ON_START, defaulting to true. It swaps in the album fragment by calling filterType.getFragment(). In the sort menu, the sort click handlers and updateSortTextForOptions, it builds every SortPreferences.PhotoSortOptions with named arguments key, fileSortType and sortOrderType. These are the three places that stop compiling once the types they depend on are reshaped elsewhere.

The cause is the surrounding migration, not a fault in this screen. The view model now probably exposes shuffleOnStart as a property, and filterType exposes fragment as a property. The PhotoSortOptions constructor probably no longer accepts named arguments from Kotlin. That would be the case if it is now a Java class, or if its parameters were renamed. I still need to check which one it is. Either way, passing the values by position in the order key, file sort type, sort order type works in both cases.

I could add compatibility shims on the other side instead, such as a setShuffleOnStart function or named-parameter factory helpers. That keeps the old types' surface alive for a single caller and fights the direction of the migration. Adapting the call sites here is smaller and leaves one way to do things. Property assignment for shuffleOnStart and property access for fragment are the idiomatic forms in any case. Dropping the argument names costs some readability. That is acceptable because every call uses the same three-value shape, and each value's type (String key, FileSortType, SortOrderType) makes its role clear.

The main risk is order. If PhotoSortOptions' positional order differs from key, file sort type, sort order type, the enum arguments would fail to compile, which is good. But I should still confirm the constructor takes exactly these three in that order, with no extra defaulted parameter in between. Equality also matters. updateSortTextForOptions relies on == between the posted value and a freshly built instance, so PhotoSortOptions still needs value equality after the move; if it became a plain Java class, its equals needs a look. I keep every key exactly as it is: KEY_SORT_REFERENCE_ALBUM for the album entries, filterType.javaClass.name for the hidden menu items and their label comparisons, and KEY_SORT_REFERENCE_HIDDEN in the hidden click handlers. This work changes syntax only, and I won't alter which key each site uses in the same step.

Nothing else in this file should need to change for these call sites. The comment about the missing extra defaulting to shuffling stays accurate, because the default value of true is untouched. Other screens that build PhotoSortOptions with names, or that call getFragment or setShuffleOnStart, probably need the same treatment. The project build should surface those.

A test should pin down a few things. Launching the activity without the shuffle extra leaves shuffleOnStart true, and passing false sets it to false. The fragment container receives the fragment from filterType for a given filter. For each sort option posted by the click handlers and menu items, updateSortTextForOptions resolves to the expected string resource, including shooting date, upload date and create ordering in both directions. That last check catches any argument-order mistake or any loss of value equality in PhotoSortOptions.